The view-binding classes for the training plan list screen, and several sibling screens, look up their views through helper classes that differ from file to file. Some use viewbinding.ViewUtils, others binding.ViewUtils, and ListActivity uses an oddly named a.f_2. They should all use ButterKnife's own helper, so the bindings match the library we depend on and stay easy to read and maintain.

Right now TrainingPlanListActivity_ViewBinding imports viewbinding.ViewUtils. It calls its findRequiredViewAsType for three required fields: btnTrainingPlanModeList as a Button, mRecyclerView as a RecyclerView, and mSwipeRefresh as a SwipeRefreshLayout. The class already implements butterknife.Unbinder, so we depend on ButterKnife anyway. Keeping a separate lookup helper alongside it is redundant, and it is inconsistent with the other binding classes. Each one currently points at one of three helpers: viewbinding.ViewUtils, binding.ViewUtils, or a.f_2 with unclear single-letter methods.

I'll switch the import to butterknife.internal.Utils and call its findRequiredViewAsType with the same ids, field descriptions and classes. The arguments stay exactly as they are, so missing views and wrong types should still be reported by the same descriptions, now from ButterKnife's checks. I could rewrite each class around a shared helper of our own, but that adds code to maintain for no gain. The same swap has to happen in the fragment, calendar, record-detail, other-member and ListActivity bindings. In ListActivity, f_2.b becomes findRequiredViewAsType, f_2.a becomes findRequiredView, and f_2.c becomes castView. After that, the old helper classes probably have no callers left and need a look. A test should inflate each layout and check that every field binds to the expected type.